When the app runs in the Robolectric host and reaches the home screen, the memory figures and the cleaner service the app binds to are not provided, so that screen cannot show a real memory percentage. The host run should supply real memory figures and make binding to the cleaner service work, so the home screen behaves as it would on a device.

Right now the `start` test in AppHost gets the application from `RuntimeEnvironment`, picks the launch intent or the `-Dentry` class, and drives activities and taps. Nothing sets the ActivityManager's memory info or registers a binder for the services the app binds. In Robolectric these are left open: memory info is probably empty, and a bind to CleanerService probably never reaches a real binder. So MainActivity has no meaningful figures to show. I want the same host setup in AppHost and in a focused test of the start path, so it belongs in one shared helper and not inline in AppHost.

The helper reads this machine's /proc/meminfo for MemTotal and MemAvailable, converts kB to bytes, and sets them through the ActivityManager shadow. It then builds CleanerService and registers its `onBind` result for the bind intent. It has to run right after getting the application and before the first activity starts. Lines that are not in the "Name: N kB" shape count as zero. It relies on /proc/meminfo existing, so it probably only works on Linux. A test should check that launch opens the guide, that tapping start goes to MainActivity, and that after idling, `memory_percent` reads like "NN%".